The reader activity registers an accessibility state listener that is never unregistered. The system manager keeps holding a lambda that captures the activity after it is destroyed, which leaks the activity and may touch stale toolbar bindings on later accessibility toggles. The listener should be cleaned up when the activity goes away, and the close-menu button should still follow the accessibility state.

Right now setAccessibilityListener fetches the AccessibilityManager and passes an anonymous lambda to addAccessibilityStateChangeListener. That lambda toggles _toolbarBinding?.closeMenuButton with visibleOrGone. In onDestroy the code sets the accessibilityManager field to null but never removes the listener. Since I keep no reference to the lambda, I have no way to remove it later. The system service probably outlives the activity, so every recreation adds another listener that holds a dead activity.

My fix is to make the listener a stable property, accessibilityStateChangeListener, and use that same instance both to add and to remove it. In onDestroy I call removeAccessibilityStateChangeListener before nulling the manager. I'm not moving this into an onStart/onStop pair, because the toolbar state should stay tied to the activity's lifetime. I'm also moving setAccessibilityListener ahead of setUpToolbarViews inside validateInitData, so the listener is in place before the toolbar is configured. Whether setUpToolbarViews reads accessibilityManager or the current state still needs a check. One edge case: if validateInitData never runs that block, the manager stays null and the safe call skips the removal, which is fine. A test should destroy the activity and verify the listener count goes back to baseline, or that the activity is not retained after destruction.